In the message review list, a draft (check status "0") sometimes shows the review, reject, edit or delete buttons of another item, because its row is reused and never cleared. A draft should offer no actions. Otherwise users see controls that make no sense for an unsubmitted message.

PushCheckAdapter picks one of three action panels (rlayout_push_checking, rlayout_push_pass, rlayout_push_nopass) with a switch on checkStatus. Only cases "1" to "3" set visibility. A draft with "0", or any other non-empty value, falls through and leaves the panels however the recycled view had them. So a draft bound into a row that last held a pending or passed item keeps that item's buttons. Empty statuses skip the switch entirely. I won't change that here.

The fix is a default branch that hides all three panels. That is narrower than resetting every panel before the switch, and it matches how each existing case sets all three explicitly. I'll also update the comment above the switch. The test creates a draft with checkStatus 0 and opens 消息审核/全部, where it sits among passed and pending items. It checks that the status text reads 草稿 and that tv_check, tv_nopass, tv_edit, tv_delete_pass and tv_delete_send are not shown in its row.